On the widget configuration screen, the toolbar's back/up arrow should close the screen. The listener it uses has no branch for this screen, so the arrow probably does nothing. Tapping it should finish the screen so the user can leave widget setup.

WidgetSettingsActivity sets its toolbar navigation listener to ClickHandler(this, 2). ClickHandler picks its behaviour from kind, but it has no branch for 2. The code that finishes WidgetSettingsActivity sits in a different listener, probably a parts file kept for activities that did not build yet. Now that the activity builds, I'm moving that branch into ClickHandler and importing WidgetSettingsActivity. I'm not adding a new listener type, because the activity already passes kind 2. The branch casts target to WidgetSettingsActivity and calls finish(). Any other target with kind 2 would throw ClassCastException, which matches the class's rule that kind fixes target's type. The branch also reads DEFAULT_ID into a local that nothing uses. That is harmless, so I'm carrying it over as it is.

The same thing happens to injection. Case 4 moves from MenuActionListenerParts.java into MenuActionListener, and its doc comment now lists only cases 3 and 5 as still in the parts file. The old case 2 in the other listener has to go. A test should build the activity with a widget id, tap the toolbar navigation and check that the activity is finishing.